In the widget's budget view, the remaining-days count for the current month is wrong, so the per-day budget comes out wrong. The spend on the month's final category is also reported without its not-in-budget amount, unlike the others. Both should be correct.

For the current month, leftDates is the time from DateUtil.getTodayStart() to end, divided by 1E6f and rounded up. If end and today's start are epoch milliseconds, which is probably the case, dividing by a million gives units of about 16.7 minutes, not days. So the day count is badly inflated and dayBudget is badly wrong. The divisor should be one day, 86400000 ms. Rounding up with ceil stays, so a partial day still counts as a full remaining day. Outside the current month leftDates stays 0, as before. A test should fix a point in the month and check the exact count, including the last day of the month.

Separately, the flush after the loop builds CateBudgetShowData(catePay, cateCount) for the final category. That drops cateNotInPay, which the in-loop writes probably pass. I'll pass it through so the last category matches the rest. A test should put not-in-budget spending in the final category and check that it appears in cateDataMap.